The pickup cart screen has two bugs. First, choosing a pickup hour sometimes records an hour from the wrong day. The hour should always come from the day the user actually chose, in both purchase modes. Second, the coupon, DNI, RUC, fiscal address and business name fields misbehave after the list scrolls or rebinds. Each rebind leaves older listeners attached, so typing fires more and more callbacks and keeps stale handlers alive. Each field should have exactly one live listener, so the entered values stay correct and the checkout data is reliable.

In the hour spinner's `onItemClick`, the code branches on `typeBuy`. When it is 2 it reads from `cartData.getShedules3()`, and otherwise from `getShedules2()`. In both branches it indexes the day list with `holder.spinnerDay.getSelectedItemPosition()` and then takes `getShedules().get(position)` for the hour and hour text. The hour spinner's contents, though, are built for the chosen day, which the adapter keeps in `dateTogo`. Nothing guarantees that the day spinner's selected position matches that day at the moment the hour is tapped. This is a custom `SimpleSpinnerView` driven by a delegate, so its reported selection probably lags or resets independently of `dateTogo`. When they differ, the hour is taken from another day's list, or the index may fall out of range.

The file already has `getSheduleForDay()`. I need to confirm its body, but it is probably what populates the hour spinner from `dateTogo` within the current mode's list. Reading the tapped hour from that same list makes the index line up with the items the user actually saw. It also folds the `typeBuy` branch into one place, so the two modes can't drift apart again. I'll pull the `MSShedulePickup` once and read `getHour()` and `getHourText()` from it. I'll also reword the comment above the delegate so it says the index refers to the chosen day's hours. I'm deliberately not keeping `spinnerDay.getSelectedItemPosition()` and trying to keep the spinner in sync instead. That would leave two sources of truth for the selected day.

The text fields have a separate problem. Every bind of `CuponViewHolder` and `VouncherViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the previous one. Recycled holders therefore pile up watchers. Each keystroke runs all of them, and the EditText keeps references to closures from earlier binds. Reusing one watcher per holder would need it to look up which field it writes to. The simpler option is to store the current watcher on the holder. I'll add `cuponWatcher` to `CuponViewHolder`, and `dniWatcher`, `rucWatcher`, `addressFiscalWatcher` and `razonSocialWatcher` to `VouncherViewHolder`. On bind, I'll remove the stored one and then register and remember the new one.

The removal happens after `setText`, so the previous watcher still fires once for the restored text. That watcher writes the same adapter field with the value that field already holds, so it should be harmless. On the first bind the stored watcher is null. `removeTextChangedListener(null)` should simply find nothing to remove, but I want to double-check that on the platform versions we target. The `afterTextChanged` bodies, and whatever they do with `cupon`, `dni`, `ruc`, `address` and `razonSocial`, stay as they are.

No other views need changing for this. Other `addTextChangedListener` calls elsewhere in the adapter may have the same accumulation pattern, though. I should search for them rather than assume these five are the only ones.

For tests, the first case is a day whose spinner selection differs from `dateTogo`. Tapping an hour should then store the hour and text from `dateTogo`'s schedule, and this should hold for `typeBuy` 2 and for the other mode. A second test rebinds the same coupon and voucher holders several times. After that, each EditText should hold a single watcher, and typing should update the field once with the latest text.